The second boolean parameter of typeCustomAttribs in the generated event-handler attribute helpers is named inherit. It does not mean inheritance: it chooses between returning a real GeneratedCodeAttribute and a boxed true marker. Rename it consistently so readers and maintainers stop misreading what callers request.

Today typeCustomAttribs(Type attributeType, boolean inherit) allocates one slot. When attributeType is assignable from GeneratedCodeAttribute, the slot gets a GeneratedCodeAttribute instance if the flag is false, or Boxer.Box(true) if it is true. In a reflection setting, "inherit" suggests walking base types, and nothing here does that. The flag really asks whether the caller only wants to know the attribute is defined, so definedOnly is the honest name. I could just add a comment explaining inherit, but renaming puts the meaning at every use site.

The same pattern repeats across many handler classes, with inherit in most and inherited in ModifyMilestoneCompletedEventHandler. All of them need the rename together, comments included. Behaviour must stay identical: the parameter name only changes readability, and Java callers pass the flag by position. A test can pin both branches: a GeneratedCodeAttribute for false, a boxed true for true, and null for a type that is not assignable.